Several activities, including DaiPiGaiActivity, call Toast.makeText with a bare 0 as the duration. The code works, but a reader has to know that 0 means the short duration. Lint also flags these calls, because the parameter is meant to take one of the Toast duration constants. The goal is for every toast to state its duration by name, with no change to what users see.

In DaiPiGaiActivity there are three toasts that pass 0 as the duration. Two show "没有新数据了" when the first load or a load-more returns an empty list from AndroidJsonUtil.getDaiPiGaiDataList. The third shows "操作频繁,请重试" in the else branch of the item-click handler. The literal works only because it happens to match the value of Toast.LENGTH_SHORT, so nothing in the call itself says what was meant. One spot in QuestionBankActivity even has a comment explaining that 0 is LENGTH_SHORT, and that comment becomes redundant once the constant is used there.

I swap each literal for Toast.LENGTH_SHORT. That keeps the same value, so the duration each toast shows stays exactly as it is. I don't route these through a shared toast helper, because that would touch far more code than a plain constant swap and would add a new API. The same replacement has to happen in TongXunLuActivity, RegistActivity, QuestionBankActivity and probably other activities, so it makes sense to search the project for any remaining makeText calls with a numeric duration. Since the value is identical, behaviour doesn't change, and no test beyond a build and a lint pass is needed.